The playback authorization response still refers to the solsaVio and userSettings payload models by their old, unprefixed names. Those model classes now follow the project's "VP" naming convention, so this response class has to point at the renamed types. Without that, it no longer compiles against them and the naming stays inconsistent across the authorization models.

Right now VPPlaybackAuthorizationResponse imports solsavio.SolsaVio. It declares the solsaVio field as SolsaVio and the userSettings field as UserSettingsAuthResponse, and its getSolsaVio and getUserSettings accessors return those types. The model classes are moving to VP-prefixed names, VPSolsaVio in the solsavio package and VPUserSettingsAuthResponse, to match siblings such as VPAllabexDetails and VPRecapDetails. This file therefore needs to change its import, both field types and both getter return types. I'm only renaming types, not adding adapters or aliases. A deprecated alias class would keep two names alive, which is exactly the inconsistency this cleanup removes.

The @SerializedName keys "solsaVio" and "userSettings" stay as they are, so Gson reads the JSON exactly as before. The getter method names don't change either, so only callers that name the types themselves need updating. I still need to look for other references to SolsaVio and UserSettingsAuthResponse across the project, including any custom JsonDeserializer. A test should deserialize a sample authorization payload and check that both fields are populated as the new types.